The community-area Robolectric tests, the messages test among them, wait a fixed time with Start.idle(1500) after opening a screen or tapping. They then lay the screen out and read its texts. Whether the fake server's replies have arrived by then depends on timing, so the tests can fail at random on a slow machine, and on a fast one they waste time. Each test should wait exactly until the expected data is on screen. The same assertions should still hold.

Today MessagesTest opens PlazaActivity and idles 1500 ms before reading the message dot. It does the same after opening PlazaMessageActivity, CommentMessageActivity and LikeMessageActivity, and each time it calls Community.layout and then Community.texts on the decor view. The wait is fixed, so nothing ties it to the network reply that fills the views. Either the reply comes late and the assertion fails, or the time is simply spent. The clean fix is to poll a condition with Start.until. For the dot, that means waiting until its text is "2". For the list screens, I want a helper in Community, shows(activity, parts...). It lays the screen out repeatedly and gathers its texts until every expected string appears, then returns the texts, so the existing assertTrue(shown, ...) calls keep their message. Layout has to happen inside the loop, because list adapters only produce child views on layout.

For the messages screen I wait for "来访者", "灯很暖" and "(1)". The counters and the list may arrive separately, and "(1)" is what the mypinglun and mylike assertions check. A plain idle for a longer time would only move the flakiness around. The same pattern goes into CommentRulesTest and ImpressionBoardTest. Server-side checks there, such as like counts, need an until that swallows JSON exceptions. The old assertions stay as they are, so a timeout still shows up as a clear failure that prints what was on screen.